DistributiveViewModel no longer compiles against the current logging and metric APIs. The shared logging helper for getting a class's simple name is now a property rather than a function. The LaunchMetric parameter that holds the page metrics has also been renamed. This view model needs updating to both, like the other view models, presenters, activities and view holders that use them, so the module builds again and error logging keeps its class-name tag.

Today DistributiveViewModel builds a LaunchMetric in two places. One is inside the map operator of the aggregator page chain, using _tempPageMetricMapper.aggregatorMetrics(page). The other is in the URL/title path, using buildFromUrlAndTitle(pathSegment, title). Both pass the mapper result through a named argument called metrics. The error branch of the subscription tags Timber with this.getSimpleClassName(). The logs-manager import now exposes simpleClassName as a property, and LaunchMetric's constructor parameter is pageMetric. All three call sites therefore fail to compile. The fix is a rename at each place. I swap the import, switch the tag to this.simpleClassName, and pass the mapper results as pageMetric. Other callers are being moved the same way, for example AggregatorDetailViewModel and SectionsPresenterImpl.

I'm keeping named arguments rather than going positional. Positional arguments would silently depend on LaunchMetric's parameter order. Named arguments let the compiler catch the next rename. Behaviour should not change. The metric is still set inside the IO-thread map before data is emitted, and the URL path still assigns launchMetric before posting data. The error branch still only logs and hides the progress view. One thing to confirm is that simpleClassName on this resolves to the runtime class name that getSimpleClassName() produced; that is probably so. A quick test can pin that launchMetric carries the mapper's output and mustLaunch on both paths. Another can check that an upstream error still posts ProgressView(false).